The person-icon download thread can hang forever. If the network connects or the user logs in just before the thread begins waiting, that notification is lost and the thread never wakes. Stopping the thread also fails to wake it while it waits for network or login state. The thread should stay responsive to state changes, new icons and shutdown without missing any notification.

Right now the thread logs that the net or user state is illegal and then calls stateLock.wait() unconditionally. Only a CONNECT or ONLINE_LOGIN broadcast wakes it. If that broadcast fires between the outer check and the wait, the wakeup is missed and the thread sleeps indefinitely. The same race exists on the empty-queue path, where lock.wait() runs without rechecking personIconList. Stopping the thread sets runFlag false and notifies lock, but a thread blocked on stateLock never hears it.

Inside each synchronized block, before waiting, I re-test the real condition. The state wait happens only if runFlag is set and the user is not ONLINE_LOGIN or the cmd connection is not CONNECT. The queue wait happens only if runFlag is set and personIconList is empty. The stop path also has to notifyAll on stateLock. This keeps the current single-wait structure and only adds guards instead of rewriting it as while loops. That works as long as the notifiers probably change state before they notify under the same lock. Tests should cover state turning valid just before the wait, items enqueued just before the wait, and stop while blocked on stateLock.